The bank's exchange-rate screen opens empty: nothing ever asks the backend for the bank's buy and sale rates. The screen should fetch the current rates as it is created, so that users see live figures such as the USD buy and sale rates.

Today AgroCourseScreen overrides onBeforeViewCreatedNetworkRequests with an empty body. The hook meant for the screen's initial request does nothing, so the rates are never loaded. AgroCourseScreenVM already has getAgroCourse, which fills courseLiveData from the backend. The fix is to obtain that view model through the fragment's viewModels() delegate and call getAgroCourse from the hook. Fetching in initView or onAfterCreatedView would also work, but the hook exists for exactly this, and several sibling screens are being wired the same way. Scoping the view model to the fragment means the result probably survives a configuration change. The call itself probably repeats whenever the fragment is recreated, which is acceptable for rates.

Rendering the list from courseLiveData is probably handled in listenEvents or elsewhere and still needs a look. A test should build AgroCourseScreenVM directly against a seeded backend, call getAgroCourse, wait until status is 1, and pin USD buy at 12650.0 and sale at 12750.0. It should also check the central bank's USD rate through MarkaziyBankKursiScreenVM.